The reserve-detail popup relies on helper names that no longer exist elsewhere in the app: ResourceUtils for tab colors, an ApiConfig under app.config, and an unclear a0 call on the Glide request where the default-image placeholder is set. It should use the project's shared color helper, resolve ApiConfig from where it now lives, and set the placeholder readably, so the popup builds and reads like the screens around it.

Right now ReserveDetailPopup colors its tabs in setTabStyle through ResourceUtils.getColor and reads the base URL through app.config.ApiConfig. When it loads the round image with Glide, it applies the default mipmap through a method named a0, whose meaning is unclear. Other screens, such as the coupon activity and the new-produce screen, are moving to app.common.ColorUtils.getColor for resource colors. So this popup should use that too, not keep its own helper. I'll point the ApiConfig import at config.ApiConfig. I'll replace a0 with Glide's placeholder, which is probably what the call meant, since it takes the default image resource.

The behavior should stay the same. Selected and normal tabs still get tab_selected and tab_normal colors and bold or normal typeface, and the image still falls back to ic_default_image while loading. The cast to RequestBuilder can stay as it is. Other callers of ResourceUtils or app.config.ApiConfig still need a look. A quick check should confirm that tab colors and the placeholder render as before.